The item model registration in our data generation provider is hard to read. Every loop over the helper's name lists calls its variable "item", even though the values are wood, crop, bush or stone names and not items. The nested stone loop adds a "typeItem" that is really a stone type. The crop and berry calls also carry explicit casts to Item that add noise. Please tidy this up so the loops say what they iterate over and the unneeded casts go away. The generated models must stay exactly as they are now.

In registerModels, the provider walks several name lists from ModBlockSetsHelper: WOOD_NAMES, WILD_CROP_NAMES, CROP_NAMES, BUSHES_NAMES, and STONE_NAMES with STONE_TYPES nested inside. Each name is used as a key into maps such as WOODEN_BUTTONS, WOODEN_PLANKS, CROP_ITEMS, CROP_SEEDS, BERRIES, STONE_WALLS and STONE_BLOCKS, and the result is passed to helpers like buttonItem, fenceItem, saplingItem, simpleItem and wallItem. The loop variable is always called "item", except "typeItem" in the nested stone loop. That misleads, because the variable is a string key, and the same block also calls simpleItem on real items.

The problem is only naming and noise, not behaviour. The stone loop is the worst case. "item" and "typeItem" hide that the outer key picks a stone family and the inner key picks a variant within it, which is the order the nested maps STONE_WALLS and STONE_BLOCKS are indexed in. I rename each loop variable after its list: woodName, wildCropName, cropName, bushName, stoneName and stoneType. This keeps the map lookups readable at a glance, and the indexing order stays the same.

I also drop the (Item) casts on CROP_ITEMS.get(cropName).get(), CROP_SEEDS.get(cropName).get() and BERRIES.get(bushName).get(). The wild crop loop already passes an Item by calling asItem(), and ModItems.BARLEY_BREAD is passed as is further down. So simpleItem probably has overloads for both an Item and a registry holder. The casts should be redundant as long as those maps hold suppliers or registry objects typed as Item or a subtype. I still need to check their declarations in ModBlockSetsHelper. If any of them is raw, or typed too loosely for get() to yield an Item, removing the cast breaks compilation, and I would rather tighten the map's generic type than keep the cast. I prefer that to leaving the casts in, because a cast hides a type mismatch until runtime.

One edge case is overload resolution. Taking away a cast must not quietly send a call to a different simpleItem overload. If get() returns Item or a subtype, the Item overload is still the most specific match, so the same path runs. I also considered a wider refactor, such as pulling the loops into small helper methods per block set. I left that out to keep the change small and easy to review, since the goal is clarity inside the existing structure.

Nothing else has to change. The loops keep their order and call the same helpers with the same arguments, only under clearer names. Nothing outside this method refers to the loop variables, so no other file depends on them.

To verify, I rely on the data generation output itself. Running datagen before and after should give byte-identical item model JSON for every wood, wild crop, crop, berry and stone wall entry. Any diff in the generated resources would mean an overload or key changed by accident. A clean compile with no unchecked warnings on the uncast calls confirms the map types support dropping the casts.